The shared list and page presenter base classes have readability leftovers. The error view is built with doubled parentheses. The footer view is held in a variable named `inflate`. The refresh and load-more lambdas take a parameter called `j`. These make the code harder to read and maintain. I want the names to say what they hold and the redundant syntax gone, with no change in behaviour.

Today ListPresenter's constructor passes `(mView.getBaseActivity())` to DefaultErrorView. The extra parentheses do nothing. When the list has items and the footer is enabled, it stores `mView.getFooterView()` in a local named `inflate`. Nothing is inflated there, so the name misleads. Then it hands that view to `adapter.setFooterView` if it is not null. The refresh listener lambda uses `j` for the refresh layout. I rename the local to `footerView` and the lambda parameter to `layout`, and drop the redundant parentheses. I keep the lambda rather than switching to a method reference. A method reference would mean checking that `onRefresh` has no overload that could make it ambiguous, and a plain rename is enough.

The same cleanup belongs in PagePresenter, for its error view and both its refresh and load-more lambdas, so the two base classes stay consistent. Nearby classes such as DefaultErrorView, DefaultEmptyView, PassWordInputLayout and ClearPhoneEditText get similar tidying in the same pass. Nothing here changes control flow. The null check on the footer and the check that the list has more than 0 items stay as they are. Existing tests for refresh and the footer should pass unchanged.